The generated view-state class for the deleted-comments screen names the view argument in its command `apply` methods `mViewController`. That name misleads readers and does not fit the project's MVP terms. Other files are also being cleaned up to drop fully qualified type names in favour of plain ones. The parameter should be named clearly as the MVP view.

In `DeletedCommentsPresenter$View$$State`, each command class overrides `apply(DeletedCommentsPresenter.View mViewController)` and forwards to one view method: `toggleProgressBar(show)`, `onCommentsLoaded(commentList)` or `showError(message)`. The `m` prefix makes the parameter look like a member field, and "controller" is the wrong role, because what gets passed is the MVP view. I rename the parameter to `mvpView` in all three commands and change the call sites to match.

A parameter rename does not change the signature, so the overrides of `apply` still bind. Behaviour stays the same: every command forwards the same stored value to the same view method. The other cleanups in this pass, such as using plain `Category` and `Cell.Listener` instead of fully qualified names, are separate edits that only affect readability. No new test is needed beyond compiling and checking that the existing replay of progress, loaded comments and errors to an attached view still works. I still need to check whether this class is regenerated from annotations, since a later build could undo hand edits.